The ledger classes still raise DataAccessException and open transactions through TransactionRunner, while the rest of the application is moving to AppException and the AppConfig transaction entry point. CreditNoteCreator should use the same exception type and transaction entry point as its neighbours, so callers can handle one error type.

Today createCreditNote declares DataAccessException from the common persistence package and runs its body through TransactionRunner.defaultTemplate.execute. SupplierReturn is being moved to AppException and AppConfig.tran.run. Session is switching to AppConfig.transactionRunner and AppConfig.serverConnection, and now catches AppException around save(). If this class is left as it is, callers that handle AppException will see a different checked type. It would also keep an import of TransactionRunner, which is probably going away. So I change the throws clause to AppException and run the lambda through AppConfig.tran.run, the same call SupplierReturn uses.

There is a second option in the code. PurchaseOperation calls AppConfig.transactionRunner.execute, but within ledger I follow SupplierReturn. I still need to check that tran and transactionRunner behave the same way. The lambda body stays as it is, so the credit note should still be built inside one transaction. Callers of createCreditNote need to catch AppException. A test should check that a failure inside the lambda comes out as AppException and that nothing is left persisted afterwards.